The contact mapper no longer compiles because the Contact entity's fields were renamed: `updated` is now `lastUpdate`, `languageId` is now `vcoPreference`, and `iso2LanguageCode` is now `language`. The mapper also trips Kotlin's smart-cast rule on the nullable avatar string. Mapping should build again with unchanged behaviour.

ContactEntityMapper builds a Contact from the network value. It passes the timestamp as `updated` and the language data as `languageId` and `iso2LanguageCode`. The entity now names these `lastUpdate`, `vcoPreference` and `language`, so I switch the named arguments to the new names. The values stay the same: `System.currentTimeMillis()`, `value.vcoPreference` and `value.language`. The new names also match the source fields, which makes the mapping easier to read. Other callers of the old Contact properties probably need the same rename, and I'll need to check for them.

The avatar block checks `value.avatarBase64 != null` and then uses it as non-null. If that property can't be smart-cast, for example because it is declared in another module or is open, the compiler rejects this. I could add `!!`, but copying the value into a local `avatarBase64` before the check is cleaner. The compiler can then prove it is non-null, and it is read only once. `mConverterUtils` is still checked inline, and I'm leaving it as is. A test should check that a value with an avatar yields `avatarHash` equal to the string's `hashCode()` and calls `addBase64`. It should also check that a null avatar leaves the entity's default hash, and that the language and timestamp fields land in the renamed properties.